When MainActivity is recreated, for example after a screen rotation, the topic screen loses its state. The fragment the system restores gets thrown away and a fresh one is put in its place. The restored topic fragment and its state should survive recreation.

Right now onCreate always begins a transaction that replaces the fragment in R.id.frame_content with a new TopicMainFragment.newInstance(), and commits it. On recreation the FragmentManager has already restored the previous TopicMainFragment from the saved state. The unconditional replace then drops that instance and installs a blank one. The result is wasted work, lost fragment state, and probably a visible reset of the screen.

The standard fix is to add the fragment only on a fresh launch, so I'll guard the transaction with savedInstanceState == null. Checking for an existing fragment with findFragmentById would also work. The null bundle is the canonical signal, though, and it needs no tag or lookup. One edge case: process death also supplies a non-null bundle, and the manager restores the fragment there as well, so that path is covered. I'll update the stale comment above the transaction too. A test should recreate the activity and assert that the fragment in frame_content is the same restored instance, not a newly created one.